In the CCE report, a summative practical test with maximum marks above 10 is counted twice: once under Written Exam and again under Practical Exam. This inflates the student's totals. Each such test should count exactly once, with practical ones under Practical Exam, other ones under Written Exam, and none under Oral Exam.

Right now, when `maxMarks > 10`, the tool-matching check returns true for a `TOOL_WRITTEN_EXAM` target and false for a `TOOL_ORAL_EXAM` target. For any other target it falls through to the exact-match check. So a `TOOL_PRACTICAL_EXAM` test out of 20 matches Written Exam on the early return and Practical Exam through the exact match. Its marks land in both columns and get summed twice. I could just add a guard that stops practical tests from matching Written Exam, but the cleaner rule is one decision per test inside that branch. I classify the test's own `evalTool` as practical when it is `TOOL_PRACTICAL_EXAM`, `TOOL_ACTIVITY` or `TOOL_PRACTICAL_ANNUAL`. Then I return true only when the target is Practical Exam for a practical test, or Written Exam for any other test.

This also means a test above 10 marks no longer matches its own non-written, non-practical tool key through the exact-match path. That fits the "counts once" intent, but the report columns that read other tool keys probably still need a look. The test should seed a summative practical test out of 20. It should then check that the exported row shows the marks under Practical Exam only: Oral and Written stay empty, and the summative and subject totals equal the single mark.